The Wiktionary lookup dialog can crash when a lookup is still running after the dialog has been dismissed or recreated, for example on rotation, and the lookup fails or yields nothing. A failed lookup should still fall back to the empty-result text, without crashing the app.

LookupTask is an inner AsyncTask of WiktionaryDialogFragment. When the result is null, whether from an API failure, a parse failure or a null formatted entry, the method that returns the result (probably doInBackground) replaces it with getString(R.string.empty_result). That call goes through the fragment, and a fragment that is no longer attached throws when asked for a resource. Because the task can outlive the fragment, a late null result turns into a crash. I want to resolve the string up front, while the fragment is known to be attached, and keep it in a final field on the task. The fallback then no longer touches the fragment at all.

I prefer this to checking isAdded() before the call. The code promises the web view is never given null, and an attachment check would leave no text to return when the fragment is gone. A field initializer runs when LookupTask is constructed, so I still need to confirm that every place the task is created runs while the fragment is attached. A test should detach the fragment before a lookup that yields null finishes, then assert that nothing throws and the result equals the empty-result text.